Toast messages across the app come from several different helper classes with different names and packages, such as app.ui.toast.ToastHelper, lib.toast.util.ToastHelper and toast.base.util.ToastUtils. The payment and Alipay authorization flows should use the same shared toast utility as everything else, so there is a single consistent entry point to maintain.

AlipayManager imports app.ui.toast.ToastHelper and calls ToastHelper.show with "授权成功" when resultStatus is "9000" and the auth result code is "200". Otherwise it calls ToastHelper.show with "授权失败". Other classes reach for lib.toast.util.ToastHelper, lib.ui.toast.ToastHelper or toast.base.util.ToastUtils. This scatter is the problem: each variant is one more dependency to keep compiling, and the messages may not all look alike.

I'm standardising on common.widget.toast.ToastUtils, which the dialogs already reach for under another package. In this file that means swapping the import and calling ToastUtils.show with the same strings. The success and failure branches, and the onAuthResultListener callbacks, stay as they are. The same swap is needed in WechatPayManager's catch block, in GoodsCategoryFragment, in FreeTastCommentAdapter and in the dialogs. I should check that ToastUtils.show accepts a String and is safe to call from the handler thread these callbacks run on. A quick check should confirm that both auth branches still show their message and still notify the listener.